The ad view factories for banner, feed, interstitial and reward are registered on the Flutter engine, and each one keeps the MainActivity it was built with. The engine can outlive that activity, so later views can be built against a stale activity. Each view should use the activity the engine is attached to right now.

Right now RewardPlatformView.Factory holds the Activity that MainActivity passes in at registration. Every create call hands that stored activity to the view constructor, along with the context the view is created in. The factory lives in the engine's PlatformViewRegistry, and the engine can outlive the activity. After the activity is recreated, new reward views would still get the old, destroyed activity, and the factory keeps that activity from being collected. The context given to create is tied to the activity the engine is currently attached to, so I'll cast it to Activity and drop the stored field.

The constructor shrinks to take only the messenger. The messenger stays shared by every view, and the comment about that still holds. The same fix applies to the Interstitial, Feed and Banner factories, and MainActivity's registration calls change to match. The cast assumes the context really is an Activity. If something wraps it in a ContextWrapper, the cast would fail, so I should check that. A test should recreate the activity, then create a view and check that it receives the new activity, not the first one.